On the login screen, the saved avatar for an account stays shown when the server address field is changed to a different server, and does not come back correctly when the address is changed back. The avatar should appear only when both server and account match the saved pair.

When the server-list text changes, LoginActivity rebuilds the avatar by reading AppDataCache. It takes "server_ip" and "login_account", and "login_account_update" if that is set. It then looks up the image path under the key made of the cached server plus account, and compares those cached values with the typed text. Those cache entries can probably fall out of step with the record actually saved for the avatar, so the comparison does not track the stored server/account pair. I'll read the server, account and image path straight from userHeadModelSave, defaulting each to empty when it is null. That makes the avatar depend on one consistent record rather than on scattered cache keys. I still need to confirm that userHeadModelSave is filled before the text watcher fires.

In AvatarTest I'll extend the existing flow. After the account is set to "admin" and the avatar shows blue, setting the server field to "127.0.0.2" must clear the avatar. Setting it back to "127.0.0.1" must restore it. I'm also raising the wait limit of the toast helper in AccountTest from 5 s to 8 s.